In debug builds, testers have no quick way to move a rented car to a chosen spot on the map, so location-dependent rent behaviour is hard to check. Long-pressing the map in a debug build should put the rented car at that point.

Right now CarsApi covers reading car data: the highlight request through getCarsHighlight, plus styles and similar endpoints. Nothing on the client can tell the backend where a car is. The long-press map effect is meant to move the rented car to the pressed point in debug builds, and it calls carsDebugInteractor.setCarLocation with a plain string id and a LatLon. That interactor needs an API call underneath it. I'm adding a PUT to api/v1/debug/cars/{id}/location, with the car id in the path and the body a LatLonDto from the common data module, converted by CoordinatesDtoMapper. The call returns nothing because the interactor refreshes the rent afterwards through RentPublisher, and that reload is what shows the car in its new place.

I'm keeping the method next to the other car calls instead of building a separate debug API. The path already marks it as debug-only, and the effect returns early unless appInfoProvider.isDebug() is true. The id is a raw String, so callers that hold a CarId have to pass carId.value, and the other effects need to match that. A test should check that the car id goes into the path segment and the coordinates into the body, and that the rent refresh only happens after the PUT returns.